The recite-questions adapter is out of step with the other question pager adapters. It still extends its own page-adapter base and calls older names for page-change callbacks, per-holder lifecycle owners, answer-card rendering, chapter rendering, solution lookup, the single-question check and setting the marked question. The sibling adapters are moving to one shared lifecycle-aware adapter base with one set of names. The recite screen needs to use that same base and those same calls, so the project keeps a single adapter API and behaviour stays as it is today.

Today ReciteQuestionsAdapter extends PageAdapter. It registers a PageChangeCallback from its onAttachedToViewPager override, so page changes do nothing until the adapter is attached to a ViewPager2. On each page change it points the favorite, notice, quick-ask and mark UIs at the current question. For binding, it clears the recycled FrameLayout and gets a lifecycle owner through lifecycleOwnerProvider().lifecycleOwnerOf(holder, position). Any position at or past the question count becomes the answer card through answerCardUI.attach. A chapter position is rendered by ChapterViewBinder.bind. Every other position observes solutionsState.fetch(...) with that owner and refills the container on each emission. getItemCount adds one page for the card unless SingleQuestionExerciseView.isSingleQuestion(exercise.sheet) holds.

The need comes from the sibling adapters. QuestionTimeLimitAdapter moves to LifecycleRecyclerAdapter, which has an attach(viewPager) hook and getLifecycleOwners().createLifecycleOwner(holder, position), and it switches to SolutionRepository.getSolution. QuestionsAdapter switches to isSupported, answerCardUI.createView, createLifecycleOwner and noticeUI.refreshNotice. It already calls markUI.setCurrentQuestion. If the recite adapter keeps the old names, it either breaks once they go or keeps a second, parallel API alive just for this screen.

I'll do a plain rename onto the shared names: LifecycleRecyclerAdapter with attach, PageSelectionListener for page selection, createLifecycleOwner, answerCardUI.createView, ChapterUI(...).render, getSolution, isSupported and markUI.setCurrentQuestion. I could wrap the old base as a shim or add forwarding aliases. That would only postpone the cleanup and leave two spellings for every call. The favorite and quick-ask calls stay as updateQuestionId, and noticeUI.refreshNotice is already in use here, so I leave those three alone.

The behaviour that matters is unchanged: the page count rule, card detection by position at or past getCount(), chapter detection, clearing views on recycle, and observing the solution with the holder's owner. The one real risk is attachment timing. The callback is registered only from the attach hook. QuestionTimeLimitAdapter sets viewPager.adapter = this inside its own attach, which suggests callers invoke attach explicitly rather than relying on RecyclerView's attachment. So I need to check how the recite screen wires its pager. If nothing calls attach, page changes would silently stop updating the favorite, notice, quick-ask and mark UIs. PageSelectionListener's (position, oldPosition) signature and its attachTo also need a look to confirm they match how onPageChanged is used.

A test should pin down these points:
- the item count for single-question and multi-question sheets;
- the last index rendering the answer card, with a pick moving positionState;
- chapter positions rendering the chapter name;
- a question position filling from getSolution and refilling when the value changes;
- selecting a page after attach updating favorite, notice, quick-ask and mark with that page's question id;
- no updates happening before attach.